Syncing goal trackings from the server goes wrong when a local active goal and an incoming active server goal conflict. When the local goal is the one to end, the phase that gets closed comes from the server's phase list, not the local goal's own phases. When the server goal is the one to end, it is ended before it and its phases have been saved. A goal with no phases also causes an exception instead of being handled. Conflicting active goals should resolve cleanly, each closing its own phases, so that goal history stays correct after sync.

Today `reconcileActiveGoalTrackings` compares a local active goal (`goalTracking3`) with the incoming server goal and ends one of them. Both main branches pass `list`, which is the server's phase list. When the local goal loses, `endGoalTracking(goalTracking3, list, null)` closes the first phase of the server's list, not a phase of the local goal. That is the wrong record. The fix is to pass the local goal's own phases, fetched through `goalTrackingProvider.getGoalPhases(goalTracking3.getId())`.

The other branch, where the local goal is newer, ends the server goal right away. This runs at the top of `saveGoalTrackingFromServer`, before the server goal and its phases are saved. Ending it there probably acts on phases that are not yet persisted, and the save that follows may then overwrite the result. One option is to move reconciliation after the save, but the local-goal branch is fine where it is. So in that branch I only mark the server goal `INACTIVE` and put off the real ending. I record `isActiveFromServer` before reconciling. Then, once the phases are saved, if the goal arrived active and is now inactive, I call `endGoalTracking(goalTracking, list, null)`. The local flag tells a goal that reconcile turned inactive apart from one the server already sent as inactive. That second kind must not be ended again.

Once a local goal gets its own phases, the list can be empty. `getLastGoalPhaseOfGoalTracking` calls `get(0)` straight away and would throw. Its comment says the caller checks for null, so I make an empty list return null. I should still check that every caller handles null. The last `createdAt` branch keeps passing `list`; I leave it as it is.

Tests should cover three cases. First, a local goal with an older or equal `updatedAt` has its own first phase closed and the server's phases are untouched. Second, a newer local goal leaves the server goal ended only after its phases are saved. Third, a goal with no phases does not throw. A server goal that arrives already inactive should not be ended a second time.